The class holding an interface component is called MenuEntry. That name describes something else, so code and tests that load, decode, draw or click UI components read as if they dealt with right-click menu rows. The type should carry a name that says it is an interface component, so the codebase is easier to follow.

Today, InterfaceTest.load builds MenuEntry objects, and the per-class load helpers in DialogSpellAndHitTest and its neighbours return MenuEntry arrays. These objects carry id, decode and decodeAlt, type, width, height, scrollY, contentType, targetName and animation. SequenceTable.cache is a two-level MenuEntry array indexed by group. All of that is interface-component data, so the name MenuEntry is simply misleading. I am renaming the type to InterfaceComponent. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Every declaration, array creation and helper signature has to follow it. That covers the load helpers, put and click in InterfaceTest, the cache allocations, and the local variables in the Audio, SessionState, Raster and ScrollDrag tests, plus the production class itself and its users. Behaviour must not change. The existing tests, for example selectedSpellForItemsOpensTheInventoryAndTheNextActionDropsIt, should pass unchanged apart from the type name, and that is what pins the rename down.